The bitmap pool and its size buckets rely on single-letter names: the pool's give-back method is `b`, and a bucket's fields are `a`, `b`, `c` and `d`. That makes the bucket linked-list code hard to read and review. Give these descriptive names, such as `release` and previous, size, values and next, without changing behaviour.

Today `BitmapCounterPool.b(Object)` takes a bitmap back and files it into a `SizeBucket` keyed by byte size. When no bucket exists for that size, it creates one and sets its four fields by letter. `a` is the previous link, `b` the size, `c` the list of values and `d` the next link. It then appends the bitmap to `c` and moves the bucket to the head of the list. The code only makes sense after working out what each letter means, which is why I am renaming. I am not restructuring, because the logic already works.

The `ValuePool` interface declares `b`, so I rename it to `release` there and in its doc comment. Every implementer and caller must follow, and the other pools still need a look. `SizeBucket` gets `previous`, `size`, `values` and `next`. `SizeBucketList` uses the same fields in `moveToFront`, `unlink`, its get and its removeLast, so it changes too. Behaviour must stay identical. A test should pin down that releasing bitmaps of one size reuses a single bucket, that the most recently fed size becomes the head, and that getting values returns them in the same order as before.